The pre-save action for the security addition/divestiture detail still treats the "securityDetail_AdditionDivestitureDetail" node as a list node. That node is now modelled as a table node, so the cast no longer matches. Saving needs to work again against the table-based model, with rows still sorted in a copy so the table order is not changed.

Right now `execute` fetches "securityDetail_AdditionDivestitureDetail" from the model and casts it to `com.calbetra.model.ListNode`. It then calls `size(data, entry)` to get the row count and builds a sorted copy of the rows. If that node is now a `TableNode`, the cast probably fails at runtime, depending on how the two types relate, or it ties this action to a type the model no longer uses for this node. The sibling post-close action and the securities post-import action make the same switch to `TableNode`, so I am doing the same here rather than adding a type check or a fallback to the old cast.

The only thing to confirm is that `TableNode` provides `size(data, entry)` and whatever row-access calls the sorting code makes further down. `getEntryContexts` is already used on `TableNode` elsewhere. A test should run pre-save on a multi-row detail table and check two things: no cast exception is thrown, and the table keeps its original row order afterwards.